When the coroutine running the chain config refresh is cancelled during the remote fetch, the cancellation gets swallowed: the service quietly falls back to the cached config and carries on. Cancellation should propagate so callers and structured concurrency behave correctly.

Right now ChainConfigService wraps the remote `fetch()` in `runCatching`, so any throwable becomes a failed Result. Then `fetched?.getOrNull()` turns that into null and `apply` runs on `loadCached()`. That's intended for network or parse errors. The catch is that `runCatching` also traps `CancellationException`. A cancelled scope therefore keeps going: it loads the cache, applies it, and probably reports false as if the fetch had simply failed. That breaks cooperative cancellation and can apply a config after the caller has already gone away.

I'd rather keep `runCatching` and the fallback flow as they are and just rethrow in `onFailure` when the error is a `CancellationException`, importing the type from `kotlin.coroutines.cancellation`. Swapping to try/catch would work too, but it adds structure and doesn't buy anything. Other failures and a null fetch result still land on the cache. The `runCatching` around `LibsodiumInitializer.initialize()` is left alone. A test should check that a fetch throwing `CancellationException` propagates and never calls `apply`, and that an ordinary exception still falls back to the cache.